The hand-written DAO implementation for table values takes its database in a constructor parameter called `db_`, a trailing-underscore name that reads as a leftover and clashes with the rest of the code, which refers to the same object as `db` or `database`. Every adapter and shared statement built in that constructor repeats the odd name. Please give the parameter a plain, descriptive name so the constructor reads cleanly and matches the naming tidy-up going on in the other database classes. Behaviour must not change: the same queries, bindings and adapters should be created against the same database.

Today the `TableValuesDaoImpl` constructor receives a `RoomDatabase` named `db_`, stores it in the `db` field, and passes `db_` to the insertion adapter, the deletion adapter, the update adapter and the four `SharedSQLiteStatement` instances (note-and-number deletion by game, given-number deletion by game, note deletion by cell, number deletion by cell). The name is the only problem. It is unclear why it has a trailing underscore, and it stands out next to the plain names used elsewhere. Other files in the same cleanup are getting a similar pass, for example the callback field becoming `createCallback` and the redundant cast and temporaries in `NumberChangeRepository` going away.

I'm renaming the parameter to `database` rather than `db`. The field is already `db`, and reusing that name for the parameter would force `this.db = db` and make every later reference ambiguous to a reader. Inside the anonymous adapter classes an unqualified `db` would resolve to the parameter, but it is easy to misread. Another option is dropping the parameter in the subclasses and passing `this.db`. That also works, but it relies on assignment order and changes more than a rename needs to. `database` is unambiguous and mirrors the type.

The rename has to cover every use in the constructor. If one `db_` is missed the file no longer compiles, so the compiler catches a partial rename, and there are no semantic edge cases. The `createQuery` and `bind` bodies, their SQL and comments, and the parameter type stay exactly as they are. The signature keeps the same type and position, so callers passing the database positionally are unaffected. Java has no named arguments, so no caller depends on the parameter name. I should still check that nothing reflective or generated looks up constructor parameter names, though that is unlikely.

No new test is really needed, since behaviour is identical. What an existing or simple test should confirm is that each adapter and statement still operates on the database handed to the constructor: inserting, updating and deleting a `TableValue`, and running the by-game and by-cell deletions, should affect the same rows as before. A build that compiles cleanly is the main check.